The minimum order amounts for delivery are stored in AppConstants under the names screenWidth and screenHeight. Those names say nothing about what the values are. The bucket screen reads them to build its price thresholds and to fill in the "order total too low" message. The fields should carry names that say they are the retail and wholesale delivery minimums, so nobody mistakes them for display dimensions.

In BucketFragment, priceThresholds gets two entries. Key 100 is Float.parseFloat(AppConstants.screenWidth) and key 200 is Float.parseFloat(AppConstants.screenHeight). The dialog for a failed delivery check puts the same two strings into its text, as the retail ("零售商品满") and wholesale ("批发商品满") minimums. So the values are not screen dimensions. They are the retail and wholesale thresholds, and the field names are misleading. That invites someone to write real screen sizes into them, or to overlook them when changing pricing logic.

I am renaming the fields in AppConstants to retailMinimum and wholesaleMinimum and updating both uses here, plus the comment next to the thresholds. Behaviour stays the same: the parsing, the keys 100 and 200, and the message wording are unchanged. Because these are public static fields, every other reader or writer in the project has to move to the new names too. That probably includes wherever the server response fills them in, and I still need to find and check that code. The compiler will flag any reference I miss. A test should check that priceThresholds is built from the new fields under keys 100 and 200, and that the dialog message shows both values.